The dialog key handlers compare `evt.key` against the bare number 10 to detect Enter on focused buttons. Readers need a comment to know what that means. The Enter checks should read as Enter without changing behaviour, and this should be consistent across all the dialogs that use this pattern.

In `DialogSecurityRule`'s event handler, a KEY_PRESS on `buttonOk` or `buttonCancel` with key 10 triggers the matching click method. On `iButtonHelp`, either 10 or 32 opens the firewall rules help page. A comment above these checks explains that 10 is Enter. The code works, but the magic number makes every condition depend on that comment. The AWT `Event` class already has an `ENTER` constant, and the code already uses `Event.KEY_PRESS` from the same class. Using `Event.ENTER` is the natural fix and needs no new constant of my own.

This is only a readability change, so the two forms must compare equal. I should confirm that `Event.ENTER` is 10 before relying on it. I'll leave 32 as it is, because the space check is a separate matter. The same edit belongs in `DialogSqlServer`, `DialogCircuit`, `DialogDestinations`, `DialogAccessRestrictions`, `DialogUser`, and probably other dialogs as well. A test should check that Enter on OK, Cancel and Help, and Space on Help, still trigger the same actions as before.